The restaurants-tab test for ordering from the list assumes every restaurant card shows an order button, and it clicks the dialog button to reach home without going through the shared tap helper. The order button is only offered on the restaurant the user has picked, so the test no longer follows real use. The test should pick a restaurant first and then order from whichever card shows the button. It should also check that the dining options screen does not claim the restaurant is closed.

Today `orderingFromTheListStartsAnOrderToEatInThere` grabs `item_restaurant_order_button` straight from the first card returned by `restaurantsTab()` and taps it. The order button appears only on the restaurant the user has picked, so that view may be hidden when it is clicked. In that case the test either clicks something a user could never reach or depends on state left over from setup. The home-screen wait in setup also dismisses the alert with a bare `performClick()`. That skips the `tap` helper, which is now a one-liner delegating to `TestDevice.tap`, so dialog dismissal may not get whatever touch behaviour that shared helper gives.

My plan is to act as a user would. I tap the card's name text to pick the restaurant. Then I scan the `fragment_restaurants_recycler_view` children for an order button that `isShown`, since the picked card may rebind or move. I use `waitUntil("order offered")` until that button exists and tap it. I don't keep a reference to the original card's button, because recycling could hand that view to a different item. After the dining options become clickable, I assert that the restaurant-closed title is not shown. Without that check, a closed-state screen that still has a clickable layout would pass silently. The pickup test gets the same closed-title assertion on its own screen.

For consistency I route dialog dismissal through `tap(it)` here and in the saved-addresses setup. That setup also needs a Done editor action before saving, so the label is checked. The test should pin down three things: ordering works only after the restaurant is picked, the closed banner stays hidden, and the started activity is the dine-in order.